The coroutine action classes still type their scope and continuation with unclear names (`y_2`, `g_2`). Readers cannot tell what these parameters are. FirstTimeUseCheck in heartrate.ui2 and its sibling action classes should use the standard Kotlin coroutine types by name. The suspend-lambda classes would then read plainly and stay consistent with each other.

FirstTimeUseCheck extends h_2 and implements p_2. Its constructor passes a completion of type g_2 from coroutine.context to super. `j` casts its first argument to y_2 from ao and its second to g_2, then calls `k` to get a fresh instance and runs `p(m_2.a)` on it. `k` returns g_2. From how they are used, y_2 is probably the coroutine scope and g_2 probably the continuation. I'm changing the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and updating the constructor, `j` and `k` to match. I'm not adding any wrappers or aliases.

The behaviour should not change: `j` still builds a new instance bound to the same owner and runs it with m_2.a. The base class h_2 must accept a Continuation in its two-argument constructor, and the override of `k` must keep matching the superclass signature. That part still needs a look. The same rename has to go through the other action classes, such as ReloadSuspend, PageLoadSuspend, RangeLookupAction and OpenSettingsTask, so all of them agree. A compile of the module, plus a check that the first-use tutorial still runs on the owning fragment, should be enough to confirm it.